When a moderator forces a speaker out, the speaker screen closes at once, and the speaker never learns why. The speaker should instead see a non-cancelable force-logout message with an OK button. The session should end and the screen close only after that OK.

Right now VmSpeaker.onRoomCommand maps ModeratorForceLogout and SpeakerForceLogout straight to onForceLogout(). That ends the session, sets the idle state and leaves the screen, all with no notice to the speaker. ForceLogoutHandler is already documented as the answer to a force-logout dialog, so the pieces exist but are not wired up. I'm adding a ForceLoggedOut speaker event next to SpeakerErrorEvent, and the view model emits it on streamingEvents instead of leaving. SpeakerStreamingController dismisses whatever dialog is up and calls a new ForceLogoutDialogs.show(fragment). That builds a ForceLogoutDialog with the force_logout_message text and an OK button, makes it non-cancelable so back can't skip it, and shows it on the screen's child fragment manager under the tag "forceLogout". Its OK should then reach onForceLogout. The dialog class itself, and how its answer gets back to the handler, still need a check.

The test for J19 in SpeakerFromStartTest must change. After the signal, it should wait until the speaker has left the subscriber list and the "forceLogout" fragment exists. It should assert the destination is still fragmentSpeaker, then click btnOk and wait for the navigation away.